The camera screen handles the back button itself through the deprecated onBackPressed hook, only to do what Android already does by default. I want that custom handling gone, and callers must still get a cancelled result when the user backs out without taking a picture. The class documentation should state this contract.

Right now CameraActivity overrides onBackPressed to call setResult(RESULT_CANCELED) and then finish(). That matches the platform default. An Activity's result code is RESULT_CANCELED unless setResult is called, and the default back handling finishes the activity. The override adds nothing and keeps a deprecated callback in the class. I could move it to an OnBackPressedDispatcher callback instead, but there is no custom behaviour left to move, so I am deleting it. I will record the cancel contract in the class Javadoc so callers know what happens.

The picture path is unchanged. The picture callback still puts "lastpic" in an Intent, calls setResult(RESULT_OK, intent) and finishes. One small difference: if back were somehow handled after setResult(RESULT_OK) but before the activity finished, the old override would have replaced the result with a cancel. Now the OK result would stand. That is probably the better outcome, because the file has already been saved.

A test should check two things. Pressing back before capturing returns RESULT_CANCELED with no data. Capturing returns RESULT_OK with a non-empty "lastpic" path.